The model classes, including the plant-info power plant model, mark their JSON field names with an unclear annotation, c_2 from package pe, rather than the standard Gson field-name annotation. They should use the standard one, so field mapping is clear to readers and tooling and stays stable.

Right now EkipDevicePlantInfoPowerPlant tags capacity, contractual and standardPrice with @c_2 from the pe package. The name says nothing about what the annotation does. Nothing here shows how the JSON parser reads it, so whether those keys actually bind needs a look. The keys are plain strings matching the property names. The intent is clearly Gson-style field naming, and Gson's own SerializedName states that directly. I'm swapping the import and each annotation one for one. The key strings, the nullable Int types, the null defaults and @Keep stay as they are.

The same swap applies across the other model classes: the Ekip location, coordinates and technician classes, the Diana prediction classes, and TestReportInformations, where the escaped "$id" key has to stay exact. After that, I'll check for any remaining use of pe.c_2. A test should deserialize sample JSON into each model and check the named keys bind, and that missing keys leave null rather than 0.